The top bar composable and its helper classes are typed against unclear interfaces for click callbacks, the "nothing" return value, lambda bases and null checks, rather than Kotlin's standard function types. Any screen that wants to supply the menu-icon or navigation-icon handler has to build one of these unclear types. I want the top bar's public parameters and internal callbacks to use plain Kotlin function types returning `Unit`, such as `Function0<Unit>`, so callers can pass ordinary lambdas. It should match the login screen, the song menu and the playlist dialog, which are moving the same way. Behaviour should not change.

Today `TopBar` takes `onMenuIconClick` and `onNavigationIconClick` as `a_2<a0_2>`. When the matching bits of `defaultsFlags` are set (16 and 32), it falls back to the shared no-op instances `DefaultNavigationAction.q` and `DefaultActionsAction.q`. Its wrapper classes all extend `ti.o_2` and implement `a_2`, with the call entry point named `B()` and a return of `a0_2.a`. These are `NavigationIconClickHandler`, `MenuIconClickHandler`, `ToggleMenuAction`, `CloseMenuAction` and `SignInOutAction`. The three-argument content lambdas, the actions slot and `DropdownMenuContent`, implement `si.q_2` through `M(...)`. The two-argument slot lambdas implement `p_2` through `invoke`. Parameter checks go through `ti.n_2.g`. What each of these names means is unclear from the code, and that is the problem: a caller cannot hand over a normal Kotlin lambda.

My plan is a one-to-one mapping onto the Kotlin runtime types. `a_2` becomes `Function0`, `p_2` becomes `Function2`, `si.q_2` becomes `Function3`, and `a0_2.a` becomes `Unit.INSTANCE`. `ti.o_2` becomes `Lambda`, and `ti.n_2.g` becomes `Intrinsics.checkNotNullParameter`. I considered leaving the internals alone and adding adapters only at the public parameters. I rejected that because the remembered handlers get cast straight into calls that already deal in Kotlin types. The back icon, for example, is already cast to `kotlin.jvm.functions.Function2` when it is passed to `z_2.a`. A mix of both families would leave casts that could fail.

The main risk is that renaming the type is not enough. Every override must also be renamed, because dispatch goes through the interface method. `B()` has to become `invoke()` and `M(...)` has to become `invoke(...)`. If one is missed, the class does not compile, because it leaves the `invoke` method of `Function0` or `Function3` unimplemented. The same goes for `onClick.B()` inside the forwarding wrappers, which must call `invoke()`. The handlers stored through `navEditor.H` and `actionsEditor.H` come back as `Object` and are cast to `Function0`. Every class stored there must actually implement `Function0`, or the click modifier built by `w.m_2.e` fails at runtime. `y_2.b(fillWidth)` is now typed as returning a `Function3<..., Unit>`, and `u0.c_2.b` results are cast to `Function2` and `Function3`. I still need to check that those entry points really produce the Kotlin types.

Some behaviour must stay exactly as it is. The default handlers stay stateless singletons that do nothing. When the navigation icon is hidden, the navigation slot still gets `TopBarSingletons.INSTANCE.getEmptyContent()` rather than null. A null `adConfig` still means no banner. The null checks keep their parameter names, "title", "$this$TopAppBar" and "$this$DropdownMenu", so failure messages read the same.

Outside this file, the login screen, the song menu and the add-to-playlist dialog get the same treatment so their callbacks line up. Every caller of `TopBar` that passes these handlers probably needs its argument types updated too. I still need to go through those call sites, along with any other place that imports the old interfaces for these callbacks.

A test should show that a `TopBar` composed with defaults renders clickable icons, and that clicking them does nothing and does not throw. With supplied `Function0<Unit>` handlers, each click should reach its handler exactly once through the forwarding wrappers. The settings toggle should open the dropdown and a dismiss should close it. A null `title` should be rejected with the parameter named "title". The dropdown item should still pick its label and action from the `signedIn` state.